The bottom-sheet list fragment, and similar fragments and adapters elsewhere in the app, put `!!` after every `findViewById` call. The call already returns a non-null platform type, so the build reports these assertions as unnecessary, and the repetition makes the view-binding code noisy to read. I want these redundant assertions gone across the codebase so the warnings stop. Behaviour must stay exactly the same: the same title text, styling, visibility and RecyclerView setup. The only aim is cleaner code and a quieter build.

In `BottomSheetListFragment`, each lookup of the title `TextView` and the items `RecyclerView` goes through `findViewById<T>(id)!!`. That covers setting the title text, with or without `IxdaRoUtility.getStyledText` depending on `addPinkUndercut`. It also covers applying the text size from the dimension, making the title bold on top of its current typeface, making it visible, and running the RecyclerView setup block. With current AndroidX and SDK annotations, `findViewById<T>` is probably treated as returning a non-null `T`. That would make the `!!` a no-op the compiler warns about. If the id were missing, the failure would still be a crash at the point of use, so removing the assertion does not change how a missing view fails.

I could move the whole class to view binding or cache the title view in a local, since it is looked up several times. I'm keeping the change to dropping `!!` only, so that it is a purely mechanical cleanup that is easy to review. The same edit applies in `BottomSheetUnfollowFragment`, `CreatePollFragment` and `PostDetailAdapter`, plus any other files that still carry the pattern. I won't touch the other `!!` uses such as `titleStyle!!` or `products!!`, because those are on genuinely nullable values. The textSize comment, which notes that the dimension is applied as scaled pixels, stays as it is. This cleanup is not meant to change that behaviour.

Behaviour should be identical, so no new test is needed. A compile with warnings checked and a quick look at the title rendering are enough. A UI test that opens the sheet with and without a title style would confirm nothing changed.